Many classes in the course module carry opaque abbreviated names such as KeigXxbnAdapter, BjjiXlqkRepository and XmxxHodsBean. The names say nothing about what the classes do, so the code is hard to read and search. Give them descriptive names that state their purpose, and keep all behaviour unchanged.

TotalDataFragment's setupRecyclerView sets a LinearLayoutManager on rvDevices and attaches a KeigXxbnAdapter. That adapter is a BaseQuickAdapter<String, BaseViewHolder> over the li_keig_xxbn layout, and the fragment fills it with strings built from the AbilityData list. The class name gives no hint of its role. It is one of many such names in the module: repositories like BjjiProcessRepository, adapters like KcdmAdapter and TixkAdapter, and a bean called XmxxHodsBean. I am renaming them in one pass to descriptive names. KeigXxbnAdapter becomes CourseIndexAdapter, the repositories get Classroom* names, and the bean becomes OfflineEventBean.

This is a pure rename. I am not rewriting the fragment's logic. The adapter keeps its layout resource and its convert body, and the list is still filled once from the argument data. Every import and constructor call has to follow the new names, including the view models, activities, ExamFragment and the Java TabPagerAdapter, or the build breaks. I should also grep for any reflective or string-based references to the old names. A compile plus a quick check that rvDevices still renders its rows covers it.